Across the codebase, null-parameter checks and null-safe equality go through a helper class, x30.k_2, whose short method names f and a hide what they do. ProfileOption, along with many constructors and equals methods elsewhere, is hard to read because of this. Every such call should say plainly what it checks, with no change in behaviour.

ProfileOption's constructor calls k_2.f(type, "<this>") twice, once before each of the two switches that pick the icon and the title. It calls k_2.f(type, "type") again before it assigns the fields. Its equals uses k_2.a to compare icons. From how they are used, f is a non-null parameter check that takes the parameter's name, and a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll call those directly and import Intrinsics in place of x30.k_2. I won't reimplement the checks by hand with Objects.requireNonNull or Objects.equals, because that could change the exception type or message that callers and tests see. The Kotlin runtime is probably already on the classpath, but that still needs a check.

The same substitution applies to Success, PlainTextContent, PaymentAppLookupKt, SearchParams, LanguageParams, ActiveSearchState, ShareRequest, SubscriptionCancelParams, CouponDiscount and others. After that I should search for any leftover k_2 references before deciding whether the helper can go. Tests should pin two things. Passing null for type still throws and names the parameter "<this>" in the first check. And equals still treats options with equal type, icon and title as equal.